The dispatch methods in Task4$frame are hard to read. Nearly every case copies this.$main into a local variable called main and then calls through it. Several apply methods also declare that local up front and reuse it across unrelated cases. In dispatchGenericEvent, a plain identity comparison on arg3 sits inside a try/catch for ClassCastException that can never fire. I want these methods reduced to direct calls, with the same return values, the same Values.empty results, and the same WrongType errors for bad arguments, so that the dispatch tables are easier to scan and maintain.

Right now every dispatcher case that reaches an instance method on the form first assigns this.$main to a local Task4 named main and then calls through that local. This happens in the zero-argument cases (the event handlers from Task4$BackPressed through Clock4$Timer, plus $define) and throughout apply1, apply2 and apply4. In those three methods, main is declared once at the top and reassigned in each case. The local does nothing: it is written and read once per case, never shared between cases, and only adds a line of noise to each. Across hundreds of selectors, that noise makes it hard to see which selector maps to which method.

The fix is to call this.$main directly in every case, drop the per-case assignment, and remove the method-level declarations of main in apply1, apply2 and apply4. In the cases that cast arguments first (selectors 4, 6, 3, 7, 14 and 15), the assignment currently sits before the cast blocks, so it goes away and the final call uses this.$main. Nothing else in those cases moves. Each WrongType still carries the same name and argument position, and each cast still runs in the same order, so error behaviour is unchanged.

One point needs a check. In the original, this.$main is read before the argument casts, and in the new form it is read after them. The field is read on the same object either way, and nothing between the read and the call writes to it. The only exceptions that can happen in that span are the casts, which throw WrongType before any call. So moving the read changes nothing the caller can observe.

Selector 15 also holds a try block around notAlreadyHandled = arg3 != Boolean.FALSE, with a ClassCastException handler that reports argument 3. A reference comparison cannot throw that exception, so the handler is dead. I will replace the block with a single initialisation and keep the comment about identity comparison, since it explains the one surprising rule here: only the shared Boolean.FALSE object counts as false, and null or a separately created false Boolean counts as true. That rule itself stays as it is. I could have kept the try block for symmetry with the other argument checks, but it suggests a failure mode that does not exist.

Return shapes stay exactly the same. Void methods such as androidLogForm, sendError, processException, the addTo* methods and dispatchGenericEvent still return Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to the shared Boolean.TRUE or Boolean.FALSE constants, because callers test truth by identity. Default branches still delegate to the super implementations. I am leaving the outer try in each apply method alone, and its catch clauses need a look to confirm that none of them referred to main, which is probably the case since main was only a local.

A test should cover a sample of selectors in each arity: an event handler like View_1$Click, a void case returning Values.empty, selector 6 returning the identical Boolean constant, and a wrong-typed argument for selectors 4 and 14 producing WrongType with the same name and position. For selector 15, it should pin down that Boolean.FALSE, null and a separately created false Boolean yield false, true and true for the notAlreadyHandled flag passed to dispatchGenericEvent.